The user-info screen opens the image viewer using a raw "showtype" string key and the bare numbers 1 and 2 for the avatar and QR-code views. That is fragile and hard to read. The launch should use the viewer's own named key and mode values, so the two screens cannot drift apart.

Right now ModifyUserInfoActivity's click handler starts ImageShowActivity twice. For R.id.ll_userlog, and only when logurl is non-empty, it passes the extra "showtype" with value 1. For R.id.erweima it passes "showtype" with value 2. The receiver probably branches on the same key and numbers. Nothing ties the literal key or the meaning of 1 and 2 to the viewer, so a typo or a renumbering would quietly show the wrong image. I want ImageShowActivity to own the key (show_type) and the mode values (Show_USER_ICON, SHOW_ERWEIMA) as public constants, and I want both call sites here to reference them.

ImageShowActivity needs to declare those constants with the values the receiver already expects. Its reading side should use the same constant, and I still need to check that. Any other callers that pass the literal "showtype" need a look too. Behaviour should stay the same. A test should check that tapping the avatar and the QR code still starts the viewer with the matching mode, and that the avatar tap does nothing when logurl is empty.